The multi-tab news screen has fallen out of step with the rest of the app. It still depends on an unclearly named pager adapter base class and on logging and result types from packages the neighbouring news screens no longer use. Its view setup hook does not match what the shared binding fragment base probably calls now, so tabs may never be wired up. It also reads its starting tab from fragment arguments with lookup keys that likely differ from the ones callers write. The screen should build against the current modules, set up its tabs and open on the requested tab.

Today the fragment's nested NewsPagerAdapter extends o0O0Oo0O_2, a class whose role is unclear from its name, and overrides a method called oO0O0ooO(int) to return a NewsSingleFragment for each tab's StringPair. Logging in loadData goes through app.feature.common.sdk.log.Logger, Resource comes from app.feature.common.data, and the view wiring lives in an override named setupViews. When the fragment starts, it reads a string and an int from its arguments with keys produced by StringCipher.decode, then calls selectTab(str, i) on the view model.

The sibling files that change together tell me where things now live. NewsSingleFragment and NewsFragment both take Resource from app.core.module.callback and log through app.ui.logging.TaggedLogger, and DpFeedBinder and NewsSingleFragment have already switched to the plain androidx and multitype library types (FragmentActivity, ViewModelProvider, MultiTypeAdapter). This fragment is the odd one out. Since NewsPagerAdapter takes a FragmentManager and returns a Fragment per position, the androidx FragmentPagerAdapter matches it, with getItem(int) as the method to override. I would rather use that directly than keep a wrapper with an unclear name, because the rest of the screen set no longer uses such wrappers. The logging call keeps its arguments exactly, with only the receiver class changing to TaggedLogger.

The hook rename is the part that breaks quietly. Because setupViews is marked @Override, the compiler should flag it if BindingFragment no longer declares that name. If the base now declares initViews, renaming keeps the tab and pager wiring running. I still need to look at BindingFragment to confirm initViews is the hook it calls, and that no other subclass still uses the old name.

The argument keys matter just as much. selectTab(str, i) is only useful if the keys match what the caller put into the Bundle. Since the old keys came from StringCipher and loadData uses StringDecoder, I will read both arguments with StringDecoder.decode at the entries the producer side probably uses. I won't try to read those byte tables. Instead I'll check that whoever builds this fragment's arguments, probably NewsFragment or a companion factory, writes with the same decoder and index. If the keys differ, getString falls back to "" and getInt to 0, which quietly opens the first tab.

Edge cases stay as they are. A null arguments bundle still gives an empty string and index 0. getItem still passes null to newInstance when items is null, so NewsSingleFragment's factory has to keep tolerating a null StringPair. With FragmentPagerAdapter I also need to check which constructor NewsPagerAdapter's super call uses, because androidx deprecates the single-argument form and the behaviour flag controls whether off-screen tabs get resumed. That needs a look in the constructor body.

For tests, I would check that a fragment created with a tab key and index in its arguments calls selectTab with exactly those values, and that with no arguments it calls selectTab("", 0). I would also check that initViews runs, leaving the ViewPager with a NewsPagerAdapter attached and linked to the TabLayout, and that getItem(i) returns a NewsSingleFragment built from the i-th StringPair. A compile-level check that no imports of the old Logger or Resource packages remain in this module would catch leftovers in files I haven't touched.